The reminders screen's date and time picker code carries local values that are assigned and then never read: a tonal elevation for the date picker, an elevation for the time picker, and a default saver for the time state. They add noise and an import that serves only one of them. The request is to drop them so the picker setup reads cleanly, with no change in behaviour.

In the date picker block of RemindersContent, tonalElevation is assigned from I.I1_2.a, and nothing afterwards appears to read it. The block goes on to compute yearRange, displayMode and locale. In the time picker block, timePickerElevation is assigned from Y4.a_3, and defaultSaver from U.m_2.a. The state there is built with its own saver, made from saveFn, 14 and restoreFn. So defaultSaver is never passed anywhere. All three look like leftovers from inlining default arguments. Each reads a static field. That read could in principle trigger class initialization, but these look like plain constant holders, so dropping the reads should not change behaviour. It is still worth a quick check that the classes behind Y4, I1_2 and m_2 have no side effects on load.

Y4 is referenced only by timePickerElevation, so its import goes too. X4, b5 and the others stay. The other files in the change probably get the same cleanup and should be looked at alongside this one. No new test is needed. The existing picker behaviour is the thing to pin: a chosen date must round-trip through its UTC midnight millis and come back as the same day, and the time state must be replaced when the hour, minute or clock format changes.